The radar red-packet dialog stops compiling after the shared helper library and the Android SDK are upgraded. The window-bounds helper is no longer reached through an instance accessor, animator listener callbacks now take a non-null Animator, and the dialog-dismiss helper has a new name. The dialog should build again and keep its current close and go behaviour.

Right now `RadarRedPacketsBigViewDialog` records the red-pocket view's window bounds through `ViewLocator.instance.getWindowBounds`. It overrides `onAnimationEnd(animation: Animator?)` and calls `dismissNoAnimation()` both at the end of the close scale-down and in the go button's handler. Under the updated libraries, `ViewLocator` exposes `getWindowBounds` directly, so `.instance` no longer resolves. The SDK's `AnimatorListenerAdapter` declares a non-null `Animator`, so the nullable override no longer matches. Dismissal goes through `callDismiss()` now, the same call the unlock dialog runnable uses.

I am only making the dialog match these new signatures. I am not changing its behaviour. The close button still scales `clRoot` to zero over 300 ms, then dismisses, clears the listener and passes the saved position to `closeRunnable`. The go button still dismisses before calling `goRunnable`. The position can still be null when `ivRedPocket` is null. It's worth checking that `callDismiss` also skips the dialog's exit animation, which is probably why it replaces `dismissNoAnimation`. A test should confirm that both callbacks still receive the bounds and the dialog still closes.